In checkPlayServices, the result of the Google Play services availability check is held in a variable named isGooglePlayServicesAvailable. That name reads like a boolean, but the value is an int status code. This makes the error-handling branch misleading to read. The variable should carry a clear name, and behaviour should stay the same.

Today checkPlayServices asks GoogleApiAvailability for the availability result and stores it in isGooglePlayServicesAvailable. It then compares that against ConnectionResult.SUCCESS. If the result is anything else, it checks isUserResolvableError and tries showErrorDialogFragment with resolutionRequestCode. If the error cannot be resolved or no dialog is shown, it falls back to a long Toast built from getErrorString, then returns. The value is an int result code that feeds three different API calls, so a question-shaped name invites someone to treat it as true or false. I'm renaming it to status, which matches what ConnectionResult codes are.

This is purely a local rename inside one method. The call order, the negated conjunction, the Toast fallback and the early return inside the try all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to follow. Existing behaviour is the thing a test would pin down: SUCCESS proceeds, and a non-resolvable code shows the Toast and returns.